Shop tests can't go back to a list screen after it opens a child screen and that screen finishes. For example, after adding an address the list must show the new entry. Under Robolectric the parent is never resumed by itself, so its refresh-on-resume never runs and such flows can't be checked.

The ShopTest base class helps with dialogs, with opening screens from the Me tab, and with following on to the next activity. Nothing in it brings a screen back to the foreground. On a device, the system resumes the parent once the child finishes. Under Robolectric that doesn't happen, so screens that reload in onResume, probably like the address list, keep showing old data. The new AddressTest needs this: it adds an address in EditAddressActivity, checks that the edit screen is finishing, and then expects three rows on the list.

I'll add a small static returnTo(Activity) to ShopTest. It calls the instrumentation's callActivityOnResume on the given activity and then idles so the reload on the main looper runs. I'm choosing this over driving a full ActivityController lifecycle because the test holds only the Activity, not its controller. The test should check that the list grows to the added row, and that it only does so after returnTo.